In LContentProvider, the private helper that notifies observers after delete, insert, update and bulk insert is called notifyChange2. The trailing "2" explains nothing and makes readers wonder whether a first variant exists. Give the helper a plain, descriptive name so the provider's write paths read clearly. Notification behaviour must stay exactly the same.

Every write path in the provider ends by calling the private helper notifyChange2. Delete and update call it only when rt > 0. Insert calls it with the appended-id URI only when id > 0. The bulk insert path calls it unconditionally after setting rt to values.length. The helper reads the "notify" query parameter and skips notification only when that parameter is present and not "true", as in ?notify=false. Nothing about that logic is wrong. The name is the only problem. I want to rename it to notifyChange, which says what it does and matches the vocabulary of the ContentResolver call it presumably wraps.

The method is private, so only the call sites in this class need updating. ContentProvider may have no instance method by that name to clash with, but I still need to confirm that no inherited or interface method has the same signature, because that would turn the rename into an override or a compile error. The conditions around each call stay as they are. No test should change, though one that checks ?notify=false still suppresses notification, and that notification still happens otherwise, would confirm the rename is behaviour-neutral.